Callers of CommonUtils.checkCodevalid compare its result against bare integers (-1, 0, 1, 2). The price keyboard's validation, the chart-parameter setup and the A-share watchlist and recent-search removal code all do this. Readers must guess which number means Shanghai, Shenzhen, the 0 case or an invalid code. A change to the encoding would silently break these checks. The market kinds should be named in one place and used everywhere, with no change in behaviour.

Today the validation method in PriceEditKeyboardPop branches on the raw result of checkCodevalid. It refuses -1 when both SH and SZ quotes are Ss. It refuses -1 or 1 when only SZ is on, and -1 or 2 when only SH is on. Otherwise it refuses anything but 0. It then prefixes "SH." for 1 and "SZ." for 2. The meaning lives only in a comment, and the same literals recur in CommonScrollRefreshBmpFrag, CommonScrollRefreshSsFrag and the four watchlist and recent-search fragments. The fix is to give checkCodevalid's outcomes named values on CommonUtils, next to the method that produces them, and have every caller compare against those. A local enum or per-class constants would scatter the meaning again.

The values must stay exactly -1, 0, 1 and 2, so that every branch and switch case keeps its current behaviour. The second argument of 1 or 2 to WatchListUtil.editWatchList and editRecentSearch is probably a list selector, not a checkCodevalid result, so I leave it alone. Other callers of checkCodevalid still need a search. A test should pin each named value to its integer. It should also confirm the keyboard's error message and "SH."/"SZ." prefixing for a code of each kind under every quote-type combination.